The shared typefaces on the application class are named c, d and typeface, so a reader of any screen cannot tell which font a view gets without opening the application class. In the saver mode screen, the screen-off timeout check keeps the value in a variable called fixedFont and the minute count in fontState, which reads as font logic when it is about the display timeout. The request is to give these things names that say what they hold (light, regular and condensed fonts, timeout seconds and minutes), without changing how anything looks or behaves.

The saver mode screen sets nine views to MYApplication.typeface: the two power radios, the remaining hour and minute texts and their second copies, the time-left text, and the battery-full and battery-life texts. The application class loads three typefaces into c, d and typeface, and from that class I can see typeface is sans-serif-condensed, c is sans-serif-light and d is plain sans-serif. None of those names says which one it is. The names look like they were picked without care, and a reader has to open the application class to learn which font a screen uses.

The timeout block in the same screen reads Settings.System.SCREEN_OFF_TIMEOUT with a default of -1, divides it by 1000 and keeps the result in a local called fixedFont. Under 60 it matches 10, 15 and 30 seconds to states 2, 3 and 4. At 60 or above it divides by 60 into fontState and matches 1, 2, 3 and 5 minutes to states 5 to 8, and 10 or more minutes to state 1. The logic has nothing to do with fonts, so the names mislead. I rename them to timeoutSeconds and timeoutMinutes. The comparisons, icons, state numbers and the assignment to screenOffTimeout all stay as they are.

For the typefaces I rename the static fields to lightTypeface, regularTypeface and condensedTypeface, matching the family each one is created from. Keeping the old fields as aliases next to new ones would leave two names for one thing, so I replace them outright. That means every reader of the fields has to change together. In this screen all nine calls become condensedTypeface. The optimize screen uses d for its status and cooled texts, which become regularTypeface, and c for the dropped text, which becomes lightTypeface. The ram booster button uses d, which becomes regularTypeface. Other screens probably read these fields too and still need a search, because any reference left behind will fail to compile. In that sense the compiler catches mistakes in the rename, but it cannot catch swapping c and d. I check each use against the family it was created from, not against the new name.

In the ram booster, the seconds* fields drive the used-RAM counter, not seconds, so I rename them to usedRam* along the same lines. The javadoc and the inline comment that mention them change too. The step fields secondsStep, secondsCountUp and secondsCountDown, along with the refresh task that reads these fields, will need the same rename and a check.

There is an edge case in the timeout code, and renaming must not disturb it. A missing setting gives -1, which becomes 0 and matches no icon. Values such as 20 seconds or 4 minutes also leave the icon and timeOutState unchanged. Integer truncation makes 90 seconds count as 1 minute. The existing comments describe all of this, and I keep them because the behaviour is unchanged.

A test should pin the timeout mapping before and after. For inputs of 10000, 15000, 30000, 60000, 90000, 120000, 180000, 300000 and 600000 ms, and -1, check the resulting timeOutState (2, 3, 4, 5, 5, 6, 7, 8, 1, and unchanged for -1). A simple test could also check that the three application typeface fields are non-null after onCreate. Beyond that, a quick visual check that the saver, optimize and booster screens render the same fonts as before is the practical confirmation.